When an open cut on a clip is restarted at a later position, past cuts that come after it in the source, the clip's cut segments can end up out of source order. Cut segments should always stay sorted by source start, because lookups and playback rely on that order.

The test touches Timeline.insertClip, Timeline.applyRangeAt, VideoClip.getCutSegment and getSourceStart, and no production file changes alongside it. So either the production code already keeps segments sorted and this locks that in, or the fix lives elsewhere. I still need to check how applyRangeAt handles an end of -1. It probably treats that as opening or restarting a cut at the given position. When an existing open cut's start moves past later closed cuts, a list that is kept by insertion order would leave that segment at index 0 with start 8000, ahead of the segments at 3000 and 5000.

The scenario to pin down is an open cut at 1000, closed cuts at 3000–4000 and 5000–6000, then a restart at 8000. Afterwards, indices 0, 1 and 2 must have source starts of 3000, 5000 and 8000. I check by index rather than only counting segments, because order is the property at risk. If the current code fails this, the remedy is to re-sort or reinsert the moved segment after changing its start. Patching it at lookup time would be the wrong place.